The update-dialog test reaches into the private static Retrofit builder of `InterentTools` by reflection and forces its callback executor onto the main looper before each test. This ties the test to a private field name and changes shared app state as a side effect. The test should exercise the update flow without patching production internals, and should keep passing.

Right now `UpdateDialogTest` has a `@Before` method, `repliesOnMainLooper`. It looks up the private `mRetrofitBuilder` field on `InterentTools`, makes it accessible, and calls `callbackExecutor` with the `post` method of a `Handler` bound to `Looper.getMainLooper()`. The stated reason is that on the JVM, Retrofit would otherwise deliver replies on OkHttp's threads. This is fragile in two ways. A rename or restructuring of that field breaks the test at runtime instead of at compile time. And because the builder is static, the executor sticks beyond the test that set it. It probably keeps a `Handler` from an earlier test's main looper once Robolectric resets state between tests. A test should not secretly change app-wide configuration to make itself pass.

So I am dropping the hook entirely rather than moving the same reflection into a helper or into the `StartPath` rule. Moving it would keep the same coupling to a private field and the same shared-state mutation. Afterwards the imports for `Handler`, `Looper`, `Before`, `InterentTools`, `Field` and `Retrofit` are unused and go as well. Callback threading is the real risk. I still need to check how `StartPath` or the app's own setup delivers Retrofit replies. That tells me whether `showsTheNewVersionAndItsNotesAndUpdateDownloadsAndInstallsIt` still sees the dialog text update and the download start on the main thread. That test should still pin down that the version and notes are shown, and that pressing update downloads and installs the file.